The camera info screen registers with EventBus before its layout is inflated and its views are found. A sticky or early event can then be delivered into a handler that touches views not yet assigned, which crashes the screen or misbehaves. Registration should happen only after the views are ready.

In onCreate, the activity registers currentActivity with EventBus right after setting up the status bar. That happens before setContentView, before activity is assigned, and before findViews runs. EventBus can deliver sticky events synchronously during register, so any subscriber method in this class that touches view fields could run while those fields are still null. I still need to check which subscriber methods exist and what they touch, but the ordering risk is plain. The fix is to move the isRegistered/register block to right after findViews and before readExtras and updateViews. The guard stays as it is.

Registering after readExtras might seem neater, but that could let an event overwrite state that readExtras and updateViews then redo. Keeping it before them matches the current order for those two calls. The unregister path, probably in onDestroy, doesn't change. A test should post a sticky event before launch and confirm the activity starts without a null view access.